Remove the redundant explicit casts to HceCard where cards are taken from cardItems in the recharge item-click handler and in setDefaultCard. The list is probably already typed to hold HceCard, so the casts are noise. This is cleanup with no change in behavior.

In two places the activity pulls a card out of cardItems and casts the result to HceCard: once in the item-click handler that starts a recharge at pendingRechargeIndex, and once in setDefaultCard(position) before checking isDefault. The casts suggest cardItems is, or once was, a raw or loosely typed list. If its declaration is already a list of HceCard, which I still need to confirm, the casts do nothing except add clutter and possibly a compiler or IDE warning.

I'll drop the casts and let the generic type carry the element type. I won't touch the declaration of cardItems itself. If it turns out not to be typed as a list of HceCard, these lines won't compile, and the declaration would need fixing first. Behavior stays the same. The same index lookups, the recharge call with its id, type and formatted order number, and the default-card warning are all unchanged. The build succeeding is the main check.